CouponPresenter2's overriding methods carry meaningless, heavily overloaded names, so it is hard to tell which base-class hook each one implements. Readers and callers need descriptive names for state restoration, argument parsing, visibility, loading coupons and the usable filter, consistent with the other presenters.

Right now CouponPresenter2 declares four native methods all named 凤凰佳影: restoreState-style (Bundle, Intent), argument parsing returning a Bundle, the view-binding one taking ACouponListVInterface, and one taking boolean loading. Beside them sit 老教授() and 资深专家(boolean). Only the parameter lists tell these apart, so it is unclear what each does. The neighbouring presenters are moving to parseArguments, restoreState and setVisible for the matching signatures. So I name these the same way. The no-arg method becomes loadCoupons and the boolean one becomes filterUsable.

All of these are @Override, so the names must match whatever CouponListPresenter and its interfaces declare. Those declarations need renaming in step, or the annotations will fail to compile. The view-binding 凤凰佳影 overload and the private 贾君鹏回家吃饭啦 stay as they are for now. Because the methods are native, their registered native bindings probably have to follow the new names. That still needs a look, since a bad binding fails only at runtime. A test should call each renamed method through the base type and check that it links and runs.